The characters API client can create character comments, reply to them and vote on them, but it cannot read them back. The person API appears to offer a comment page, so character comments should be listable the same way. Callers need to request one character's comment list by id, with optional offset and limit for paging. Omitted paging values must not be sent at all. The request must go out authenticated, and the response should decode into the same paged comments model. Without this, any screen that shows character comments has nothing to load them with.

The characters client builds every call the same way. It sets up an auth name list with "auth-jwt", a body, a query map, a header map and a RequestConfig, then hands them to request or jsonRequest. The raw ktor response it gets back is wrapped in HttpResponse with a TypedBodyProvider. The existing comment calls here are writes whose body is decoded as kotlin.Any, and none of them reads back a comment page. ApiClient itself ignores authNames and requiresAuthentication, because the HttpClient the app supplies attaches the bearer token. I still fill both in, to match the other methods and record the intent.

The new call is a GET on "/v2/characters/{characterId}/comments". It has no body, so I pass EmptyContent through request rather than jsonRequest. The path gets the id as plain decimal text. Digits and a possible leading minus need no escaping, so a simple replace is enough. Offset and limit are nullable and go into the query only when non-null, each as a single-element list. That way the server sees "offset=20" or nothing, and never an empty value. The query map holds lists only because ApiClient sends every value of a key.

For the body type I could use typeInfo<AniPersonCommentsPage>(), as the other methods do. Instead I follow the form ScheduleAniApi uses: resolve typeOf inside a try/catch, fall back to null, and build TypeInfo from the class plus that KType. If KType reflection fails on some target, decoding can still go by the class. The imports have to grow to cover EmptyContent, TypeInfo, typeOf and the page model. The person client's methods are moving to the same response-wrapping style, so both files end up consistent.

A test should pin down four things. First, the method is GET and the URL is the base URL plus "/v2/characters/42/comments" for id 42. Second, offset and limit appear as query parameters when given and are absent when null, including the case where only one of them is set. Third, no request body is sent. Fourth, a JSON page in the response decodes into the page model through body(). A check that the returned HttpResponse carries the status of the underlying response would also be cheap.